The network-calling code across the app checks HTTP status with bare integer literals such as 200, 400, 401 and 403. These literals are scattered through the login, OTP, registration, profile-update, booking-cancellation and cart code. A reader has to recognise each number to know which status a branch handles, and the literals are easy to mistype or mix up. I want every one of these status checks to use the named standard-library HTTP status constants. Each branch should then read by meaning, and the codes should be spelled the same way throughout. The behaviour of each branch must not change.

In LoginRepository, generateOTP, generateEmailOTP, verifyOTP and verifyUser each switch on response?.raw()?.code. They match literal 200 for success and, where handled, 400 for a validation error whose JSON body is parsed for "fieldErrors" or "message". A null response has a null code and falls into else, and that stays true. The other call sites use the same kind of numbers. Some use when branches on code() or raw().code, some chain if/else comparisons, and some group 401 with 403. None of it is wrong, but the numbers carry no meaning at a glance.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, adding the import wherever a file lacks it. The code already imports from java.io, and those constants are plain Int compile-time constants. That means they work directly as when branch conditions and in == comparisons against Int?, without touching the nullable scrutinee. I could declare project-local constants instead, but that would only duplicate what the JDK already names. OkHttp's code constants are another option, but the JDK set is available everywhere and needs no extra dependency.

Each replacement has to be an exact value match: 200 to HTTP_OK, 400 to HTTP_BAD_REQUEST, 401 to HTTP_UNAUTHORIZED, 403 to HTTP_FORBIDDEN. Grouped branches such as "401, 403" keep both members, and the order of the or-comparisons doesn't matter. Beyond LoginRepository, the same swap applies to updateMobileNumber, registerUser, bookingCancel, BookingCancellationReasonsFetcher, updateEmailCoroutine, createCartOrderId and LoginResultHandler. I still need to search the rest of the project for remaining literal status checks. Tests should pin the status-to-callback routing. For example, 200 should call onOtpGenerated, a 400 with a fieldErrors body should report that message, and a null response should reach the else path, so the results stay identical before and after the swap.